Three things go wrong when moving around the home screen. On the check-in screen, tapping one of the offer tabs in the strip only switches the page and never brings up the offers. After closing an outlet or check-in screen, location updates stop for the hub. And marking or unmarking an outlet as a favourite does not show in the favourites tab until the app restarts.

The tab click listener only calls shownPager.setCurrentItem(page). When screenOpen is ScreenOpen.checkin, the strip is visible but the offers view is not, so the tap changes the page underneath without revealing it. I'll call showOffers() first in that state. When the container fragment is closed, the removal is only queued with commitAllowingStateLoss. The outlet and check-in fragments probably disconnect the shared Data.gps fetcher when they are torn down. If that teardown runs after I reconnect, the hub is left without location. So I run executePendingTransactions() before calling Data.gps.connect(), guarded against a null gps. Reconnecting an already-running fetcher needs checking so it is harmless.

For favourites, the refresh path only calls refreshData() on the already-loaded list. That list never reflects the toggle in LocationFragment. I'd rather not refetch on every refresh, so I reuse the Data.favoriteFetched flag. LocationFragment clears it after a successful toggle, and the refresh calls fetchFavorite(true) when the flag is clear. fetchFavorite should set the flag again on success. Tests should cover these cases: a tab tap on the check-in screen shows the offers, gps is connected after the container closes, and toggling a favourite triggers exactly one refetch.